The shared base class for loader-style API tasks is named ApiTask3. The name says nothing about what the class is for, and the "3" suggests a version number. I want it renamed so the name describes its role, with every fragment and request subclass updated to use the new name.

ApiTask3 is a thin abstract subclass of BaseApiTask with the callback fixed to a plain RequestListener. Its only constructor passes the listener and the ApiRequest up to the base class. RemoteRequestFragment declares an abstract createLoader that returns ApiTask3<D>. GuideDetailFragment and ReviewCommentsFragment override it and return ApiResponseParser and CommentIdRequest. Many request classes in the remote package extend it. Some are typed, such as UserAuthRequest and FriendStatusRequest. Others use the raw type, such as CheckinRequest and QueryTask.

This is purely a rename, so no behaviour changes. I'm naming it ApiLoaderTask because it is what createLoader hands back. I'll move the file and rename the constructor with it. Then I'll update the imports, the createLoader return types and every extends clause, including the raw-type ones, which stay raw. I'm also updating the RemoteRequestFragment class comment that names it. Any remaining references in the project still need a search, since files I haven't opened may import the old name. The test here is a clean compile with no ApiTask3 left anywhere.